The consent-dialog setup in StartActivity has two readability problems. It opens the "myWelcome" preferences with a bare literal 0 as the mode, and it carries a redundant TextView cast on findViewById. The code should state its intent clearly and keep exactly the same behavior, including when the consent dialog appears.

Right now the activity calls getSharedPreferences("myWelcome", 0) and then reads "isFirstIn", which defaults to true, to decide whether to show the consent dialog. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that to be sure the file is private. I'll use the named constant instead. The stored values stay the same, the file name stays "myWelcome", the key stays "isFirstIn", and the default stays true, so fresh installs still get the dialog and existing users keep their stored flag.

The cast on view.findViewById(R.id.tv_content) is redundant when the project compiles against an API level where findViewById is generic. That probably holds here, but I'll confirm the compile SDK before dropping the cast. Nothing else needs to change. A quick check is enough: on a clean install the dialog still shows, and tv_content still receives the spanned agreement text.